When the redemption project request fails at the network level, nothing happens: the error is dropped and the fragment is never told, so the screen waits forever. If the server's result text is not valid JSON, the parse error escapes the callback. Both failures should be logged and the fragment notified.

Right now `onFailure` in `RedemptionProjectCallback` has an empty body. A network or HTTP error is swallowed without a trace, and no `Message` ever reaches `fragment.handler`, so whatever loading state the fragment is in probably never ends. On the success path, when the branch falls through to the else, `JSON.parseObject(info.result)` runs unguarded. Malformed text would throw out of the callback before the message is sent.

In `onFailure` I log the `HttpException` with `LogUtils.logException` and send a message using the same `requestType` and a null payload, so the handler gets a signal it can act on. I wrap the parse in a try/catch that logs the error. The existing `Message.obtain(..., fragment.result)` still runs afterward, so the handler hears back either way. After a parse failure, `fragment.result` keeps whatever it held before, which may be null or stale data from an earlier request. The handler needs a look to make sure it copes with a null object and with stale maps. A test should check that a failed request and an unparseable result both end in exactly one handler message.